CalibrationTipsDialog keeps a static reference to the last dialog it built, and nothing ever reads it. That static field can pin a dialog, and with it its Context, in memory longer than needed. buildDialog should simply return a fresh dialog, and nothing should be retained in the companion.

Today buildDialog in CalibrationTipsDialog's companion creates a new dialog, stores it in the private static mDialog, and returns it. The ON_DESTROY handler dismisses the dialog if it is showing and then clears mDialog, but only when mDialog still points at this instance. The comment already admits the stored reference is never reused. So the field is only a liability. If an older dialog is replaced, or ON_DESTROY never arrives, a strong reference to a Dialog, and through it a Context, stays alive in a static. I could switch it to a WeakReference, as some sibling dialogs do, but that still keeps dead state around for no reader. Removing the field outright is cleaner.

The other dialogs (CommonDialog, VersionUpdateDialog, AgreeDialog, SuccessDialog, TipsShowDialog, HealthReportWarningDialog) have the same pattern and get the same treatment. The now-unused WeakReference imports in AgreeDialog, SuccessDialog, TipsShowDialog and HealthReportWarningDialog go too. LoadingDialog only renames a local. The ON_DESTROY branch keeps its dismiss-if-showing behaviour and loses only the identity check. A test should pin that two buildDialog calls return distinct instances, and that ON_DESTROY still dismisses a showing dialog.